AuthInterceptor still calls OkHttp through single-letter method names (chain.a(), getRequest.a(), builder.a(...)) that say nothing about what they do. These calls should read as the real OkHttp request, builder and header calls, so the Basic-auth header logic is easy to follow and check.

Today intercept takes the incoming request via chain.a(), leaves unauthenticated requests such as login unchanged, and otherwise builds a "Basic " header from the session's auth token plus a trailing colon. It then makes a builder with getRequest.a(), sets Authorization with a(...), builds with a() and proceeds. Going by what each call does, these are chain.request(), Request.newBuilder(), Request.Builder.header(...) and build(). I rename the calls in place and keep the logic as it is: same branch, same Base64 NO_WRAP encoding, same token-plus-colon format.

header() matters more than addHeader() here. It replaces any Authorization header already on the request instead of adding a second one. Related code moves to real names the same way: LogoutInterceptor now implements okhttp3.Authenticator, and ZTrackService returns rx Observable<JsonObject>. Those also need to compile against the same OkHttp version. A test should check that an authenticated request carries exactly one Authorization header with the expected Basic value, and that an unauthenticated request goes through unchanged.